The collected-shops list shows no shop images. Each row's main image and its row of up to five thumbnails come up as placeholders or blank, even for shops whose server data includes image URLs. The collected-products list has the same problem with its main image. The adapters read fields on the shop and product models that no longer hold the data, probably because the models were brought into line with the API's field names. Each collected shop should again show its main image and thumbnails, and each collected product its main image.

The shop adapter's getView takes the CompanyInfo2 for the row and loads holder.mainImage from info.imageUrl, using the 320x320 default drawable as a fallback. It then iterates info.thumbnails. Entries 0 through 4 each fill one of five thumbnail slots, and anything past index 4 falls through the switch and is skipped. The model now exposes the main image as imgUrl and the per-shop image list as productAttributes, whose elements still carry an imageUrl. The adapter is reading the old names, so it has to follow. The main image should come from info.imgUrl, and both the null/empty guard and the loop should run over info.productAttributes.

I am only renaming the fields and leaving the loop and switch structure as it is. A fixed array of holder views would be tidier, but it is not needed to fix the missing images, and keeping the change small lowers the risk. The index-to-slot mapping stays the same. A shop with two entries fills only the first two slots, and the comment above the loop still describes that. One thing the rename does not touch is recycled rows: when a later shop has fewer entries, or none, the unfilled slots keep their previous bitmaps. That issue exists today as well and I am not fixing it here. CollectProductAdapter also reads info.imageUrl on CollectProductItem and needs the same switch to imgUrl. I should search for any other reader of the old names on these models.

A test should bind a CompanyInfo2 that has an imgUrl and, for example, two productAttributes. It should check that the main image is requested with that URL and that only thumbImage1 and thumbImage2 are loaded. It should also confirm that a null or empty productAttributes list loads no thumbnails and does not crash.